Across the carrier app, resource lookups such as getString calls and layout or view inflation use raw numeric IDs like 2131755208 instead of named R references. In SubscriptionService, for example, the grouping key, the log-gate strings and the opportunistic-data check string are all looked up by bare integers. Nobody can tell which resource is meant without looking it up by hand, and the lookups silently break if resource IDs are renumbered. These lookups should refer to named resources so the code is readable and stays correct when resources change.

In SubscriptionService, four getString calls use literal integers. In doWork, under the lock on the manager, the call that builds subGroupKey from pSubId and eSubId uses 2131755208. In expandSubGroup, the two log gates use 2131755127 and 2131755126. In the opportunistic-data branch, 2131755138 is concatenated with enabled. These values are valid only for one particular build of the resource table. Aapt assigns them, and they can shift whenever strings are added or removed. If that happens, the formatted group key could come from a different string, and every stored group entry in "sim_config.pref" would be looked up under the wrong key.

The fix is to import com.albebex.wireless.carrierapp.R and write R.string.sub_group_key, R.string.dsds_grouping, R.string.dsds_group_created and R.string.dsds_checking_networks. I could keep the literals and add comments naming each resource, but that leaves the fragility in place and the compiler cannot check it. Named references need those entries to exist in the string resources with matching format arguments. That needs a look, especially for sub_group_key, which takes two integer arguments. I am not touching the log gates beyond their IDs. Their null checks never fail, and changing that is a separate matter.

The same replacement runs through SimStateReceiver, CallbackAdapter, DSDSCarrierActivity and SwitchSubscriptionService, and in DSDSCarrierActivity it also covers layout and view IDs. Each of those files needs the R import too. One test should check that the sub_group_key string formatted with the same pair of IDs gives the same key text as before, so that existing preferences still match and grouping does not run again for pairs that are already grouped. The rest is covered if the build compiles against the named entries.